Portrait pet photos come out wrong in the pet forms. A tall picture is scaled so its width is 480 and its height grows past that, instead of fitting within 480 on its longest side. It should keep its shape and be scaled so the height is 480. Two other failures need handling. A crop result that reaches a form rebuilt after the crop began should give the user a clear "something went wrong" message, not fail silently. A create-card reply that is an HTML error page or empty must still end the wait. Users should never be left stuck.

Today the form resizes the cropped photo by passing the EXIF rotation into getResizedBitmap. The comment in EditPetProfileActivity says orientation values 6 and 8 make that helper swap width and height. The bitmap has already been turned upright by Utils.rotateBitmap before it is resized, so the swap is probably applied a second time. A portrait image then ends up bounded by its width, which is why the card test currently expects 480 by 617 for the shown photo and a width of 480 on the stored pet bitmap.

The fix is to drop the rotation argument and scale the already-upright bitmap on its own dimensions. The edit activity's side of that is in hand. The create-card flow in MainActivity probably uses the same helper or a copy of it, which still needs a look. I am choosing not to keep the rotation-aware swap and correct it case by case. Rotation is settled before resizing, so the resize step has no reason to know about orientation. With that gone, the portrait test image should come out 373 wide and 480 tall. The stored pet photo should be 480 tall, and in the shown photo a point near the right edge moves from x 470 to x 363. The corner sample at 10,10 stays where it is.

Next is the crop returning to a recreated activity. The new instance has none of the picking state, such as the remembered rotation and probably the picked file, so reading the result throws. At the moment that exception is only printed. I want the catch path to show the something_went_wrong string as a toast, as the edit activity now does. Refusing with a message is better than trying to rebuild state that was never saved. The crop output may point at a file the new instance knows nothing about.

For create-card replies, an HTML error page or an empty body currently fails to parse as JSON and can leave the progress dialog up. Every reply path has to reach the code that dismisses the dialog. With the HTML page, the test pins that the flow still starts PetID_IDCardActivity. With an empty reply, the dialog must close and the toast must read "E1" followed by try_again_later. The same theme runs through the club, sign-in, note list and edit tests elsewhere, so the parsing guards there probably want the same treatment.

There are edge cases to watch. Landscape images must still be capped on width. A square image should give 480 by 480. The empty string is a separate case from malformed markup and must not slip through as a success.

The tests should pin the new dimensions and pixel positions for both the picked photo and the stored pet bitmap. They should pin the toast text after controller.recreate() delivers Crop.REQUEST_CROP with RESULT_OK. They should pin the two reply cases: the activity started after an HTML reply, and the dialog closed plus the exact toast after an empty reply.